Every caller of ResponseEntity.fromJson has to cast the result to the class it just passed in, for example RspCommentTagList in the rating screen's tag loaders. The casts are noise and let a wrong cast compile. The wanted outcome is that callers get the requested type straight back, so they need no cast and the compiler checks the type.

Right now both tag loaders in OrderRateServiceActivity, the good-tag one and the bad-tag one, call ResponseEntity.fromJson(resultEntity, RspCommentTagList.class) and cast the result back to RspCommentTagList. The same pattern is repeated in the help, nearby, city select, shipping rates, capture and ShopeePay screens. The cast is needed because fromJson probably returns a plain Object or a raw type even though it already receives the target Class. The fix belongs in that signature: make fromJson generic in T, take a Class<T>, and return T. Then every call site can drop its cast. Adding a per-class helper would only move the cast somewhere else. In the capture screen the explicit Barcode cast on barcodes.get(0) can go too, along with its now-unused import, since that list can probably be typed.

Behaviour has to stay exactly the same. Parsing is unchanged, and a null return still reaches the existing null checks. The rating screen does not null-check rspCommentTagList before reading .tags, and this change does not alter that. One thing still needs a look: whether the changed call sites in the other files still compile with the generic signature. A test should confirm that fromJson returns an instance of the requested class, and null for empty data if it does that today.